The view injector for the organization course list's ViewHolder calls a lookup method on ButterKnife's Finder whose name, `a`, is unclear and probably is not part of the Finder API the project builds against. The adapter's rows therefore cannot be bound reliably, and the project may not compile. Each row's views should be found through ButterKnife's standard required-view lookup. A missing view should fail with a clear message naming the field.

Right now `inject` fills eight ViewHolder fields: `classLessonLabelImg`, `teachCourse`, `coursePackagePrice`, `teachTeacher`, `teachAddress`, `teachAddressText`, `btnDetail` and `teacherLl`. Each one calls `finder.a(source, id, "field '...'")` and casts the result to ImageView, TextView or LinearLayout. I can't tell what `a` is supposed to mean. The matching call in the Finder API is probably `findRequiredView(source, id, who)`. That method takes the same three arguments, returns the view, and uses the description string in its error when the view is missing. The other injectors in the project, such as `GroupAppointDetailFragment` and `MyGroupClassDetailFragment`, have the same problem, so I'll switch them all to `findRequiredView`. Inventing an alias called `a` on Finder would keep the odd name alive, so I won't do that.

I'll keep everything else as it is: the raw integer ids, the casts, the description strings and the assignment order. Order doesn't matter because each field is set on its own. I also won't change any ids while I'm in here. The one in `teacherLl` (2131231478) and the adjacent ones stay exactly as written. Related cleanup, like replacing the `R$id` and `R$layout` references in `RenrenPullToRefreshListView` with `R.id` and `R.layout`, belongs to the same build fix. I still need to check whether any remaining code in the project refers to `Finder.a`. For a test, I'd inflate the course item layout, run `inject` on a ViewHolder and check that all eight fields are non-null and have the right types. I'd also check that a layout missing one of the ids throws an error whose message contains that field's description.